Sign in with Apple fails when the response fragment has parameters after the ID token, for example "#id_token=b&state=a". Everything after "id_token=" is taken as the token, so the trailing parameters are sent along with it. Only the ID token value itself should be passed to sign-in.

Right now the returned state is read by prefixing the fragment with '?' and parsing it as a query with Uri. The token, though, comes from fragment.substringAfter("id_token="). That is only correct when id_token is the last parameter. If state, or anything else, comes after it, the value passed to viewModelInstance.signInWithApple carries "&state=..." on the end and the token is invalid.

The smallest fix is to also cut at the next '&' with substringBefore("&"). The same Uri query parsing could read "id_token" too, but I'm keeping the string approach and its existing behaviour. When the fragment has no id_token, the result changes from the whole fragment to the fragment up to its first '&', and I'll update the comment to match. A null fragment still gives a null code. Tests should cover a token followed by state, a token as the last parameter, and the state-mismatch path.